Selecting a search result does not work because the project does not build: callers such as the search results list use Question method names that disagree with the ones Question declares. The names should agree everywhere so the code compiles and a chosen result opens its question screen.

When an item is selected, the results list calls getTexts, getAnswerIndex, getNumber and getCategory on the Question. Question itself declares getIndexCount, getIndexSize and getKind, so these calls do not line up. The same mismatch runs elsewhere: MenuForm defines buildItems, buildChoices and getLogo, while ItemScreen expects loadItems and loadLogo. I am settling on one naming scheme and bringing every caller and implementer into line, rather than adding aliases that would keep two names for each accessor. On Question, getKind becomes getNumber, getIndexCount becomes getRecordIndex, and getIndexSize becomes getPageIndex. Here, the answer text is read with texts[question.getNumber()], and getRecordIndex and getPageIndex are passed to QuestionScreen. The text array comes from readStrings, which I still need to confirm exists on Question.

SearchForm makes the same call and needs the same update. The comment also has to refer to getNumber. Any exception, including an index out of range on texts, is still swallowed, and the list stays shown. A test should pin down that the project compiles and that selecting a result opens QuestionScreen with element 0 as the question and the entry at getNumber() as the answer.